The view-binding classes, including this fragment binding for the progress bar, stages list, tab layout and no-data text, look up their views through `R.ViewIds`. That does not match the resource id class the build probably generates, so it can keep the project from compiling. Every binding should refer to view ids through the standard `R.id` class, and lookup behaviour must stay exactly the same.

Right now `bind` in this binding imports `R.ViewIds` and reads `ViewIds.progress_bar`, `ViewIds.recycler_view_stages`, `ViewIds.tabLayout` and `ViewIds.txt_no_data`. It sets `id` before each `findChildViewById` call, so breaking out of `missingId` reports the first view that is absent. Android's generated `R` exposes view ids as the nested class `id`, and `ViewIds` probably does not exist there. That is the likely reason these classes would fail to build. The fix is to switch each reference to `R.id.<name>` and keep the names. I'd rather do that than add an alias class called `ViewIds`, which would only hide the mismatch. The `ViewIds` import has to go; `R` is already imported.

The same rename is needed in the sibling bindings: dialog file sharing, message-sent and document-history popups, campaign participants, and the ButterKnife `_ViewBinding` classes for the jobs and general forms activities. I still need to search for any other `R.ViewIds` use. A test should check that the module compiles, and that `bind` on a layout missing `tabLayout` throws with that id's name. That confirms the lookup order and the first-miss reporting did not change.